Crash reports give their creation time with a trailing "Z", which says UTC, but the time in them is really the device's local time. On any device outside UTC the timestamps are off by the zone offset, so crashes cannot be lined up with server-side events. The reported time should be true UTC, still in the same ISO-8601 form with milliseconds.

In CrashReporter, createdAt comes from android.text.format.DateFormat.format with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That formatter always uses the default (local) time zone, and the quoted 'Z' is only a literal character. So the string claims UTC but holds local wall-clock time. There is also some doubt about how far the Android DateFormat helper honours the "SSS" milliseconds field, so I would rather not depend on it at all. I will switch to java.text.SimpleDateFormat with Locale.US, so that digits and separators do not change with the device locale, and set its time zone to UTC before formatting the current Date. I keep the pattern the same so the wire format stays as it is.

I create a fresh formatter on each call instead of sharing a static one. SimpleDateFormat is not thread-safe, and crashes can happen on any thread. I will update the comment to say that the literal 'Z' means the time is formatted in UTC. A test should force a non-UTC default zone, format a known Date, and check that the exact string, including milliseconds and a trailing Z, is the UTC time. It should also check the result under a locale such as Arabic that uses non-Latin digits.